The AppTest class comment and the home test's name speak of the app's "jobs". The app is made of screens, and the tests exercise them screen by screen. The wording should say "screens" so the tests read consistently with the rest of the app's vocabulary.

Today the AppTest Javadoc says each "job" of the app is run through Launch against a fresh stub server. The home test is named homeLoadsTheSalonFlagsAndOffersTheJobs. What these tests actually drive are screens. The assertion on app.start() expects output beginning with "== SpaHome" followed by entries like My Appointments, Rebook and My Prescriptions, and those are destinations a user navigates to. "Job" is a vague word here and does not match that. I will say "screen" in the class comment and rename the test to homeLoadsTheSalonFlagsAndOffersItsScreens.

This is purely a naming change. The body of the test stays as it is: it resets SpaHome.show_cancel and show_appt, checks the startup output prefix, and expects show_cancel to be 1 afterwards. JUnit finds test methods by the @Test annotation, so renaming the method needs nothing else. Other test names or comments in the file may still say "job", so I should check for those and keep the wording consistent. No new test is needed, since the behaviour being pinned is unchanged.